The view binding classes find child views through a project-local helper, util.ViewFinder. The stock AndroidX view binding library already provides this lookup. Keeping a private copy means extra code to maintain and a chance that its behaviour drifts from the library. The binding classes should use the standard library lookup, and the bind step should behave exactly as it does now.

Today each binding's bind method walks its expected views inside a labelled block, missingId. It sets id before each lookup, casts the result of ViewFinder.findChildViewById(rootView, id) to the field type, and breaks out on null. The error therefore names the first missing view. In this file the views are tabLayout, textHeader and the view_pager id bound to viewPager. I want to keep that structure, the order and the id-to-field mapping as they are. Only the import and the call target change, to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing is found.

The same swap has to go into every binding class that imports ViewFinder, including RateSuggestionBinding, PinLockBinding and the others. The viewbinding artifact probably needs to be on the dependency list, and that still needs checking. Once nothing imports ViewFinder, it can probably be deleted. A test should bind a layout with all views present and one with a view missing, and confirm that the error names the first absent id.